The SINO variant of the TWCA certificate provider no longer builds against the reworked trade core API. It still uses the old ways to look up the data provider by TSID, to send the CA management request, and to read the account's CA id. It should use the current API so the CA request flow and PIN lookup keep working like the sibling providers.

Right now the request path looks up the provider with DataAgentFactory.getFactory(null).getProvider(mTSID). It then gets the InfoQuery TradeService, calls onStart, and sends strAPIName and strPostData through requestCAMGMFS with a TradeService.CAMGMCallback. getUserPin reads mCurrentAccount.getCAInfo().mCAID. None of these calls match the reworked core. The other CA providers (CAChcaProvider, CAFscaProvider, CAFscaKGIProvider, CATwcaProvider) are all moving to DataAgentFactory.getTradeManager(null).getTradeSvc(mTSID). I'll use that same lookup here rather than add a local helper, so all providers resolve the TSID in one way.

The TradeService method names have been shuffled, so I need to check which one now takes the CAMGMCallback overload. It is probably requestFilter, but that needs a look against the interface. The account accessor becomes getCAAccData(). Only names change. An empty TSID, a null provider or a missing InfoQuery service still return NOERROR without calling onStart. A null mCurrentAccount still gives "". A test should check that a valid TSID triggers onStart and sends the request with the same API name and post data, and that a null account yields an empty PIN.